The user-model API file still imports its HTTP helpers and the `deserialize` function from short top-level packages, `network` and `json`. Those helpers belong to the app's own util packages. The imports should point there so this file resolves against the same locations as the rest of the data layer.

Right now this file, in the `data.model.user` package, takes `HttpMethod`, `ServiceType`, `ApiClientProvider`, `buildRequest`, `execute` and `bodyText` from `network`, and `deserialize` from `json`. The file already uses `util.http.HsmoaApiException`, and the other API files are being switched to `com.zalredex.android.subapp.shoppingmoa.util.http` and `util.json`. So the fix here is to repoint the same symbols at those packages. The call sites stay as they are. The comment about using the DEFAULT service with only the User-Token header still describes the file, because the logic does not change.

I'm repointing the imports rather than adding typealiases or keeping the short packages as forwarding shims. Shims would leave two import paths for the same helpers. I still need to check that every extension function this file uses, including `bodyText`, actually exists under `util.http`. The `okhttp3.internal.closeQuietly` import stays. A successful build is the real check. A test should confirm the request still goes to the DEFAULT service and that the response still deserializes the same way.